The MTP no-SDK payment implementation is hard to read because of its local names. The order service is held in variables called `tentacle`, the order in `odr1`, the outgoing load request in `config`, and the task callback parameter of `payWithTaskInfo` is just `t`. The deeplink intent uses a raw action string, and a sibling service passes a bare `1` as the package-info flag. I want clear, descriptive names and the platform constants in place of magic values, with no change at all to payment behaviour, callbacks, error codes or messages, so the code is easier to review and maintain.

Today the class reaches `tranService` in several places: `onActivityResult`, the order-created callback, `payByUpi`, `openWebPay` and `payWithTaskInfo`. Each time it copies the service into a local called `tentacle` so Kotlin can smart-cast it to non-null. The name gives no hint that it is the service. In the same way, the create-order path copies `tranOdr` into `odr1` and builds a `LoadRequest<MtpNoSdkOdrResponse>` in a variable named `config`, even though that object is the request handed to `TranDispatcher`. `payWithTaskInfo` names its `TranOpCallback.TaskCallback?` parameter `t`, which makes the nested MELRIVO and task-code checks awkward to follow.

The fix is a pure rename. I use `service` for the service local everywhere, `order` for the copied `tranOdr`, `request` for the load request, and `taskCallback` for the parameter. I keep the pattern of copying the mutable property into a local val and null-checking it. That pattern is what lets the later calls such as `service.odrResponse`, `service.startPayment` and `service.activity!!.startActivityForResult` compile without repeated safe calls, so I don't touch the structure. In `onActivityResult` the `mm` local exists only to feed `TranRequester.create`, so I pass `resp.mMid` straight in. That field is the one the order-created path copies from `order.mid`.

I also swap a few literal values for named constants with the same value. The intent action string becomes `Intent.ACTION_VIEW`, which is the same value, so intent resolution against the UPI apps does not change. In `MtpNoSdkPayService`, `getPackageInfo(ParamKeys.mtpPackageName, 1)` becomes `PackageManager.GET_ACTIVITIES`, which I believe has the value 1. Only `versionName` is read there, and the `NameNotFoundException` fallback to web still behaves the same.

There are edge cases to watch. In the safe-call expressions like `taskCallback?.onFailure("..." + taskCallback.option)`, the receiver is smart-cast to non-null inside the arguments. The renamed form relies on the same rule the old `t` form did, so it should compile unchanged. I also need to check that the new `request` name does not shadow anything else in the create-order function, such as the listener object or its `response` parameter. Renaming the parameter of an overridden method is allowed, but Kotlin warns when it differs from the supertype's parameter name, and callers using named arguments go by the declared name. So I still need to look at what the `payWithTaskInfo` declaration in the interface calls its parameter, and at any call sites using `t =`.

Every string must stay exactly the same: error codes of 6, the "MtpNoSdkServiceImpl ..." and "MtpNoSdkService ..." messages, the "1006" task-code check, the `need_upi_link` parameter, request code 10005, and the host and path selection by `isDebug()`. I also keep the existing behaviour where a MELRIVO task with a code other than 1006 ends without any callback. This work is only about names, so changing that is out of scope.

Tests should pin down that behaviour does not move. `payWithTaskInfo` should call `onFailure` with the same messages for an empty code, an unsupported option and an unavailable MELRIVO plugin, and should call `startPayment` for MELRIVO with code 1006. `payByUpi` should build an intent with the view action and the response's deeplink, and should start it with request code 10005 when a client resolves. `onActivityResult` should build the status query from the response's `mMid` and `odrId`. The version lookup should still fall back to web when the package is missing.